The video player activity starts the play-URL lookup in four places. Each call builds an explicit one-element array of parsers where the varargs parameter of AsyncTask.execute would accept the parser directly. It also unwraps the "has more" Boolean by hand. The QQMusic video parser assigns to a local in its return statement for no purpose. None of this changes behaviour, but it adds noise and draws IDE warnings. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

Every place that starts PaserVideoPlayUrl calls execute with new BaseDataParser[] { new QQMusicVideoParser(mDefinition) }. These are the initial load, the next-item path, the definition fallback from "shd" to "sd", and the list click handler. PaserVideoPlayUrl extends AsyncTask<BaseDataParser, Boolean, String>, so execute takes BaseDataParser... and the compiler already builds that array. Passing the parser directly gives the same call, and doInBackground still gets a one-element array. Since Params is bound to a concrete class and not a generic type, there should be no unchecked generic-array warning at the call sites. I still need to confirm that execute is not overloaded in a way that makes a bare argument ambiguous. I keep the existing per-call construction of PaserVideoPlayUrl and the mDefinition argument as they are.

Elsewhere, the play-next check calls hasMore.booleanValue(). Writing just hasMore relies on auto-unboxing. Both versions throw if hasMore is null, so null handling does not change. I still need to look at where the value comes from to be sure it is never null, but I am not adding a guard here.

In QQMusicVideoParser.replaceTime, the expression return tmp = tmp.replace(...) reassigns a local that is about to go out of scope. Returning the replacement directly yields the same string.

Because this is purely a cleanup, a test should only pin existing behaviour. It should check that replaceTime still turns "&#039;" into an apostrophe and "&#034;" into a double quote. It should also check that starting playback, switching definition and picking a list item each still run the parser once and reach the play-URL result.